The Robolectric UI tests in WaybillJobsTest leave state behind when they finish. Main-looper work is still queued, and bus subscriptions stay registered for their screens. Since the bus outlives each test, later tests can be affected. Each test should end cleanly so that tests stay independent of run order.

WaybillJobsTest drives MyBillWayFragment and OrderDetailActivity but has no teardown. Whatever it leaves posted on the main looper stays queued, including ButterKnife's re-enabling of clicks. Any RxBus subscriptions its screens registered also survive. RxBus is a process-wide singleton that keys subscriptions by class. A stale subscription from this test can therefore receive events meant for a later test's screen, or collide with it. OrderJobsTest is gaining a release() method that idles the main looper and then removes the subscriptions for MainActivity, HomeFragment, TaskActivity, GoodsOrderDetailActivity and MyBillWayFragment.

I could copy that loop into this class, but reusing it keeps the list of screens in one place. OrderRulesTest and TaskJobsTest get the same change. I'll add an @After method that calls new OrderJobsTest().release(). Creating a bare instance is fine because release() keeps no per-instance state of its own. A useful check is to run these classes in different orders and confirm none of them fails because of leftover bus or looper state.